The view lookups in MainActivity's privacy dialog setup, and in CameraReaultActivity's initView, still cast every findViewById result explicitly. These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainActivity I build a PrivacyDialog and pull tv_content, btn_exit and btn_enter out of it, casting each result to TextView. CameraReaultActivity's initView does the same kind of lookup for three Buttons and two ImageViews. The findViewById in current SDKs is generic and infers its return type from the assignment target, so these casts add nothing but clutter and lint warnings. For the dialog this only works if PrivacyDialog probably extends a Dialog class whose findViewById is generic. I need to confirm that, along with the project's compile SDK and AppCompat version, before dropping the casts.

I'm leaving the variable names, ids and everything after the lookups alone. The only thing that changes is how the results are typed. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour doesn't change. There's no new logic to test. A build plus opening the privacy dialog and the camera result screen is enough to confirm the views still bind.